The transfer templates screen has fallen out of step with the other template screens. It still extends the plain BaseFragment and is written against short, unclear method names (d0(), A0(), I3(), j1().j0()) instead of the standard Fragment API. It also reads provider settings in an older form. It should sit on the same RecentOperationsFragment base as the payment template screens and use the readable Fragment calls. Its loading dialog should get the module's title the same way the others do, so all template screens behave and read alike and share one code path.

Today TransferFragment extends BaseFragment, yet it already uses recent-operations behaviour: it calls putResponse when building its argument bundle and overrides onCreateOperation and reloadOperations. The sibling PaymentTemplateFragment already extends RecentOperationsFragment, and TemplateFragment is moving there too. So the natural home for these hooks is that base. Switching the superclass lets the overrides attach to the real hooks. It also lets the class use the base's showFragment, which is what PaymentTemplateFragment uses for onCreateOperation. I will use it in place of replaceFragment.

The rest of the class relies on names whose meaning is unclear from reading it: d0() for the host activity, A0() for a context, I3() to set arguments, and j1().j0() to find the fragment in the content container. I will replace them with getActivity(), getContext(), setArguments and getFragmentManager().findFragmentById(R.id.content). The other fragments are being moved to the same calls, so the three screens stay in step. I am keeping the behaviour the same. onCreateOperation still returns early when a TransfersFragment already fills R.id.content, so repeated taps don't stack copies. reloadOperations still null-checks the activity and only calls loadTemplates when the host is a TransfersActivity. Any other host, or no host, does nothing.

For the loading dialog I am dropping ModuleSettings built from getSettings().getValues(). Instead I will build a ProviderTitle from paymentModule.getTitle(), matching what PaymentTemplateFragment now does. The presenter factory probably expects that type, but I still need to check its constructor. The null handling stays: a null module gives a null title. The deferred allow-check then rejects the item with the error dialog rather than throwing while the title is built.

In isTransferAllowed, the error dialog will use getActivity() and onSelected will get getContext(). The lambda also passes in a context parameter, which this method does not use. I am leaving that as is for now rather than widening the change. The && short-circuit stays, so onSelected is only called when the item really is a TransferItem. Other files also change: the base activity is moving from the old contracts and subscriptions types to callbacks and CompositeSubscription. I should look at whether anything else still references ModuleSettings through this fragment.

Tests should cover these cases. A null or not-enabled-for-user module shows the cancelable error dialog and returns false. A non-TransferItem returns false without calling onSelected. A valid item returns whatever onSelected returns. The static factory leaves the response readable from getArguments(). onCreateOperation does not replace an existing TransfersFragment. reloadOperations calls loadTemplates only under TransfersActivity and does nothing when detached.